The check that a PDF opens in its viewer with one rendered page sits at the end of the course-elements journey test, tacked onto a test about questions. It belongs with the other media-viewer checks, so each test covers one concern and its name says what it exercises.

MediaJobTest already opens "/courses/course-media" and awaits the viewer for "Welcome guide" before moving on to the image viewer. It only waits for the title text, though. It never checks that the PDF pages list holds anything. Meanwhile CourseElementsJobTest walks past the last question's correction to reach the same guide, taps mediaView, and asserts that the pages RecyclerView adapter has 1 item. That makes a long question flow carry an unrelated viewer assertion.

I'll keep the viewer returned by viewer(player, "Welcome guide") in a local. Then I can await its title and assert that the adapter on R.id.pages reports an itemCount of 1, which needs the RecyclerView import. In CourseElementsJobTest I'll drop the trailing PDF steps and rename the test so it no longer mentions the PDF. Whether that file still needs its View and RecyclerView imports is worth a look.